The copy task that copies one source entry into a CachedFile destination still extends the old single-transfer base class from the paste.transfer package. The transfer task classes are being reorganised, so it should build on the shared transfer base in transfer2 instead. This keeps the package layout consistent and avoids a dangling dependency.

Right now this CopyTask imports SingleTransferTask from paste.transfer and extends it. Its constructor passes index, srcPath, target and isOption straight to super. The surrounding refactor moves task classes out of the paste.* tree: OperationIntents now takes NetTransferTask from transfer2, and the batch classes move to paste.batch. So this class should extend transfer2.TransferTask. That means the new base probably needs to accept the same four-argument constructor and the same abstract hooks. I still need to check that signature, and check that any protected members this class uses keep their names there. The sibling CopyTask had renames such as checkExists to prepareEntry, so that is a real risk.

I am only changing the import and the extends clause. The success contract stays the same: an int code where only 1 means success. A test should construct the task with a source and target, run it, and assert that a successful copy still reports 1. It should also confirm that the class compiles against the new base with no leftover references to paste.transfer.